Three behaviours around the home screen and notifications need to hold, and the tests do not pin them. First, choosing Home in the side drawer should show the home screen, and Back from there should leave for the children list. Second, when a parent opens the app from a notification for a child with fees due, the fee screen should open once, not again each time the children list comes back into view. Third, two push messages arriving in the same second should both stay in the tray, and tapping the first should still open what it was sent for.

The home test already walks the drawer to the info screen and checks the school and campus names. It never goes back through the drawer's Home row, so nothing confirms that this row puts the home fragment back as the content, or that Back then finishes the activity instead of stepping through older fragments. I'll click `ll_main_home`, let things settle, check that the content is a `MenuHomeFragment`, then press Back and require `isFinishing()`. The drawer is still open after the click, and an open drawer would take the Back press for itself. So I'll close it without animation first. That gives the state the app is in once the real closing animation ends, and avoids timing the animation in Robolectric.

For notifications, the children list probably reads the `UserId`, `StudentEnrollmentId` and `type` extras from its launch intent and forwards to the child's screen. For parent2 that is the fee screen. The risk is that this forwarding runs on every resume while the intent still carries those extras, so the fee screen comes back each time the parent returns to the list. I'll build `ProfileActivity` through an `ActivityController` with those extras. I'll check that the first started activity is `FeeActivity`, then cycle pause and resume and wait long enough for any delayed start. The check after that must be that nothing else was started. Using `peekNextStartedActivity` after `Screens.next` has already consumed the first start keeps the assertion about starts that come later. The fix itself, probably clearing the extras or a one-shot flag in the activity, still needs a look in that code.

The GCM test currently sends one message and asserts exactly one notification. The likely fault is that the notification id, and perhaps the pending intent's request code, come from the current time in seconds. If so, a second message in the same second replaces the first in the tray. Or its pending intent overwrites the first one's extras, so tapping the older notification opens the newer message's type. I'll send a second message with a different text and type "Message" right after the first, and require two notifications.

I won't count on the order that the shadow notification manager returns. Instead I'll pick out the notification whose text is the first message. Its saved content intent is then fed through the splash exactly as before. So the rest of the test, which follows it into the announcement section, checks that the first tap still opens what it was sent for rather than whatever came second. If the ids collide, the count fails. If the intents merge, the later part of the walk fails.

Together these pin down that the drawer's Home row lands on `MenuHomeFragment` and Back then finishes, and that a notification-launched children list forwards exactly once. They also pin down that same-second messages keep separate notifications with separate targets. The new test needs the `ActivityController` import. The other tests in this class should not need touching.